AggregateStep misbehaves in three places. A cloned step does not keep the stored values of its aggregate method, type and selection evaluation. It gets only what the plain getters return, so the copy can differ from the original. equals fails with an exception when the aggregate type or selection evaluation is null, even though the method is allowed to be null. Restoring from XML does not keep defaults for missing properties, and properties after the gap may not be read. Clones should be faithful and independent, equals should handle nulls, and missing XML properties should keep their current values.

Today clone starts from super.clone() and then pushes values back through the plain setters: setAggregateMethod(getAggregateMethod()), setAggregateType(getAggregateType()) and setSelectionEvaluation(getSelectionEvaluation()). Each property is stored as a CalcValue, which setXML reads directly through the CalcValue setters. Round-tripping through the plain getter probably flattens that stored CalcValue into whatever simple value the getter yields, so the clone can hold something different from the original. The Selections get cloned, but only when the getter returns non-null, so the CalcValue behind selection, selection result and selection remove is never copied explicitly.

For clone, I copy each property at the CalcValue level with its CalcValue getter and setter, which is the same level setXML already works at. Before that, I null the six fields on the cloned object: m_aggregateMethod, m_aggregateType, m_selection, m_selectionResult, m_selectionRemove and m_selectionEvaluation. super.clone() is shallow, so those fields still point at the original's objects. Clearing them means that whatever the setters do with an existing value, they do not start from references shared with the original. After copying the selection CalcValues, I still clone the non-null Selection objects and set them over the top, so the copy keeps no Selection instance in common with the original. The order matters: the CalcValue goes first and the deep-cloned Selection goes second, so the clone wins. I should check that setSelection and its siblings replace the CalcValue rather than merge into it. I also need to confirm that the CalcValue getters return the raw stored value and not a computed one.

In equals, getAggregateMethod is already null-guarded, but getAggregateType() and getSelectionEvaluation() are dereferenced directly. A step whose type or evaluation is null therefore throws instead of comparing. The existing comment even records that these two must hold Strings. I give both the same ternary guard the method uses: null equals null, and otherwise the comparison ignores case. The Selections keep using Utility.compareObj. I update the comment to match.

In setXML, every property is read with getXMLCalcValue(context, oNode.getPropertyValueAsObjectNode(name)). A missing property gives a null node here. Passing that null on probably either stores null over the constructor default or throws. If it throws, the broad catch stops the rest of the reads. Either way an older or hand-edited document with one property missing loses defaults or later values. I add a small private helper that fetches the node and returns the current CalcValue when the node is null. Only a present node is passed to getXMLCalcValue. Each call passes the property's current CalcValue as the fallback, so defaults survive and reading continues. I keep the NoSuchPropertyException and general catches, so any other failure still stops reading at that point. I rewrite the comment to say exactly that.

I considered handling a missing property by catching per property, but the null node is the actual signal, so checking it directly is simpler. It also keeps the existing stop-on-error behaviour for real failures.

Tests should cover several cases. A cloned step should equal the original, hold the same CalcValues, and hold distinct Selection instances, so that changing a clone's Selection leaves the original alone. A step built from an expression-style CalcValue should survive cloning unchanged. equals should be checked with type or evaluation null on both sides, which gives true, and null on one side only, which gives false with no exception. setXML should be checked with a document that omits a middle property such as PROPERTY_SELECTION. It should keep that property's default and still apply PROPERTY_SELECTIONRESULT and the properties after it.